In the scene-run device list, pressing "select all" increments or decrements the selected count once per item, whatever each item's earlier state. If some items were already selected, the count drifts: too high, or negative. It should equal the list size after selecting all and zero after deselecting.

Right now the select-all handler in SceneRunClickListener loops over owner.selectAdapter.data. For each item it sets isSceneSelectPre to owner.allSelected, then does owner.selectedCount++ or owner.selectedCount--. That is only right when every item started out in the opposite state. Suppose the user picked two of three items one at a time and then presses select all. The count starts at two and goes to five. Pressing again brings it back to two, not zero. Whatever reads selectedCount afterward is probably showing a wrong value.

Select-all sets every item to the same state, so the right count is simply the list size or zero. I'll assign owner.selectAdapter.data.size or 0 instead of trying to work out per-item deltas. The assignment still happens inside the loop, which repeats it but always gives the same result. An empty list means the loop doesn't run and the count is left as it was; that case still needs a look. A test should start from a partial selection, press select all, and expect the size, then press again and expect 0.